Typing a channel number on the remote should jump straight to that channel, but the number-entry popup in the live screen does not do this reliably, and nothing tests it. When the user presses a digit, the popup should show the typed number and the name of the matching channel, and Enter should switch to that channel and close the popup. If no channel has that number, it should say "Channel not found", switch to nothing, and close by itself once its time runs out. This is the main way TV users change channels, so it needs to work and to stay working.

Today `ChannelSkipperDialog` fills in its number and channel-name views from `onViewReady`. That name is unclear, and I doubt any fragment lifecycle calls it, so `showSkippingDialog` probably never runs when the popup opens and the views stay empty. Moving this into `onViewCreated(view, savedInstanceState)` ties it to the real callback. The Java `NumpadKeyListener` has problems too. On a non-digit key it calls `dispatchSelectedChannel`, but that method is private, and then it closes the popup with `i0(false, false)`, whose meaning is unclear. I'll make `dispatchSelectedChannel` public and call the plain `dismiss()`. The listener also writes the `pendingDigit` field directly. Since the Kotlin side exposes a property, it should go through `setPendingDigit`.

The dialog inflates `dialog_channel_skipper` through `DialogChannelSkipperBinding`, and the build generates no binding for that layout. So I'll write the binding class by hand, exposing `skipNumberText`, `skipChannelName` and `skipProgressIndicator`. In `inflate`, when attaching to a parent, it has to bind the last child of the parent rather than the returned parent. One edge case needs care. `selectedChannel` can still hold an earlier partial match, such as "1" before "12", so dispatch has to re-check the entered number against that channel before using it.

The test lives in `LiveViewModelTest`. It loads a category with three channels, hosts the dialog in a Robolectric `AppCompatActivity`, and records each selected channel and index. For digit "2" it should pin down four things: the popup shows "2" and "City News", Enter selects City News at index 1, and the popup stops showing. For digit "9" the popup should show "Channel not found". After idling the main looper past the timeout (I'll advance six seconds), no further selection should be recorded and the popup should be gone.